In RequestAnsBean, the methods that build the default list of answer beans name their loop variable moneysHostBean. That name looks copied from some unrelated class and makes the answer-building code confusing to read. The variable should have a name that reflects answer beans, with no change in behaviour.

Right now getData loops 10 times. Each pass creates a RequestAnsBean, sets its answer to an empty string, sets current to the loop index, and adds it to the list. The list is then serialized with Gson and logged. The second method has an else branch that does the same thing but never calls setCurrent, and then serializes and logs the JSON string. In both loops the local is called moneysHostBean, which has nothing to do with answers and hints at some other bean. A reader could easily think a different type is involved.

I'm only renaming the local to ansBean in both loops, which keeps it in line with the "ANsBean" log tag. I'm not going to pull the two loops into a shared helper. They differ on setCurrent, so merging them would mean deciding whether that difference is intended, and that is more than a naming cleanup should take on. The variable is local to each loop, so nothing else needs to change. Serialized output and log text stay the same, and the existing behaviour is the only thing a test needs to confirm.